In the skills picker, tapping a selected row sometimes fails to deselect it: the row can stay marked as selected even though its skill has been dropped from the chosen skills. One tap on a selected row should always fully deselect it.

When a row is tapped, the handler in PickSkillsActivity checks whether selectedItem contains the row's id. If it does, it calls selectedItem.remove with that id and removes the same key from selectedObjects. Since the id is a String, this is the list's remove(Object) form, which drops only the first match. If the same id got into selectedItem more than once, perhaps from preselected data plus a later add (I still need to check where the list is filled), one copy is left behind. The map no longer has the entry, but contains still returns true. The row then looks selected, and the next tap goes down the removal branch again instead of adding the skill back.

I'll remove every occurrence using removeAll with a singleton collection of the id. A Set would stop duplicates from forming, but selectedItem is probably passed or read elsewhere as a list, so changing its type is a wider change than this fix needs. A test should seed the id twice, tap the row once, and check that the list no longer contains it and the map has no entry. Tapping again should add it exactly once.